The download tasks report their outcome through a nested result type named `Result2`. The trailing "2" has no clear meaning and suggests there is another result class somewhere. Give it a plain, descriptive name everywhere it appears. Behaviour must not change. The goal is only to make the download code easier to read and maintain.

`BaseDownloadTask` declares a package-visible nested class `Result2` with a success flag, an errorCode and an errorType. It has a one-argument constructor that defaults errorCode to -1 and errorType to ERROR_NONE, and a three-argument constructor. `resultQueue` is typed on it, and `getResult` polls it. `ImageDownloadTask` and `VideoDownloadTask` put instances into the queue from `createRequest` on early exits. `DownloadCallback` does the same from `onComplete`, `onCancelled` and the failure path. The name is the only problem, so I'm renaming it to `Result` rather than introducing a new top-level class or wrapping the old one. A wrapper would keep two names alive for the same thing.

Because the class is nested, callers outside the base class and its subclasses refer to it as `BaseDownloadTask.Result`. Every constructor call, the queue's type parameter, the local in `getResult`, and the `DownloadCallback` doc comment need updating. I still need to search for any other subclasses or callers I haven't touched. No test should see a difference. The existing cases should still show that an existing cached file yields success, that an empty URL yields ERROR_INVALID_PARAM, and that a poll timeout is reported as ERROR_CANCELLED.